The book home screen names its local variables vaguely. The synthetic "all" category is called newCategory, and the list that holds it plus the real categories is called bookCategoryList2. The names should say what the values are so the screen reads like its sibling fragments. Behavior must stay the same.

In BookHomeFragment, after the categories load, I build a synthetic category with id 0 and the label "همه". I put it first in a fresh list, append bookCategoryList, hide the loading overlay and pass the list to setupCategoryRecyclerView. The comment already explains that id 0 is what loadBooksByCategory maps to all books. The names newCategory and bookCategoryList2 hide that. "new" and "2" say nothing about the role, and "2" looks like a leftover copy.

I'm renaming them to allCategory and categoriesWithAll. The same cleanup goes into the kids-book and peace-clinic home fragments, so all three use allCategory for the id-0 entry. I considered prepending to bookCategoryList in place, but that changes the structure, and this is meant to be a pure rename. Order, id, label and the hideLoading call stay as they are. No test should change. The category strip should still show "همه" first, and selecting it should still list every book.